The gift menu pager adapter, like several other adapters, still casts the results of findViewById to ImageView and TextView even though the call is generic and returns the target type. These redundant casts add noise and lint warnings. The casts should go, with no change in behaviour.

In handleItem the adapter looks up the icon, name and coin views with explicit (ImageView) and (TextView) casts, then fills them from the GiftBean at that position. It sets the title, the score followed by "金币", and loads getPiscrc into the icon with Glide. Since findViewById is generic on current compile SDKs, the declared variable type drives inference, so the casts do nothing at runtime and only clutter the code. The fix is to drop the casts and keep the typed declarations. I prefer that over switching to view binding or a ViewHolder, because this is a cleanup, not a redesign.

The same pattern shows up elsewhere. HistoryAdapter also has a redundant ImageView cast. HistoryAdapter, NewsAdapter and ForumMenuPagerAdapter have redundant Serializable casts, and their imports go once those casts are gone. For those I still need to check that the argument types really are Serializable, so the overload resolution stays the same. There is no new behaviour to test. A build, plus a quick look at the gift menu showing the icon, name and coin text, is enough.